The user info service provider no longer lines up with the user-info service contract that other modules call through the router. Callers such as the settings screen expect the ad-free check as a method, and the member check is declared differently there. The provider also reaches the Hilt entry point and the growth-engine singleton through unclear helpers. It should build against the current contract and the standard library APIs.

Right now the provider overrides `isAdFree` as a property with a getter and exposes `isMember()`. Other modules already treat the service's checks as plain functions: the settings activity calls `isAdFree()`, and the main dialog service calls `isChecked()`. So I'm turning `isAdFree` into an overriding function and keeping its body as is: true only for a stored user who is not a visitor. I'm renaming `isMember` to the name the contract now declares, `isPhoneBound`. Its body still tests that the user's `member` string is non-empty, and the comment still talks about member info. I want someone to check that against what the contract means by phone binding before relying on it.

The login init gets its `LoginEntryPoint` through `t9.c.d`, which is unclear. The sibling main-module provider now uses `EntryPointAccessors.fromApplication` for the same job, so I'm using that here too instead of keeping a one-off helper. Registration with the growth engine moves from `getInstanceLazy()` to `GravityEngineUtil.instance`, as the payment handler does. A test should confirm that `isAdFree()` is false for a null user and for a visitor, and that the entry point still resolves `userRepository` from the application context.